Our response models name their JSON keys with several different annotations. This file uses a JsonFieldName from one package, some neighbouring models use a JsonFieldName from another, and a couple use an annotation whose name is unclear. As a result, it is hard to tell whether the deserialiser actually honours the key names. The cash-flow dashboard response and the related cash-flow, savings and accounts models should all declare their keys in one standard way that the JSON library is known to read. Every existing key name must map exactly as it does today.

CashFlowHubDashboardResponse is a tree of nullable data classes covering the balance summary, the business cash-flow items, the insight chart and MoneyCurrency. Each constructor property carries `@field:JsonFieldName("…")`, imported from `serialization`. The sibling models in the business insights, business cashflow, savings and accounts packages use the same idea with different imports. Some take `json.JsonFieldName`, some `serialization.JsonFieldName`, and two cash-flow summary items use an annotation called `c_2` from a package `Na`, which is an unclear name. The JSON key strings themselves are ordinary and consistent.

The mapping only means something if the deserialiser reads that particular annotation type. These payloads are probably parsed with Gson, and Gson looks only for its own `SerializedName`. Any other annotation is ignored, and Gson falls back to the Kotlin field name. For most fields that fallback happens to give the same key, so the problem stays hidden. It does not hold for the money-in and money-out summary items, where the JSON key "key" is meant to land in `periodKey`. If the annotation is not honoured there, `periodKey` silently comes back null. The point of the work is to make the mapping explicit and reliable in every model rather than right by coincidence.

I am switching every one of these models to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The alternatives would be to drop the annotations and rely on property names, or to write custom type adapters. Dropping annotations loses the one mapping that needs a rename. Custom adapters are a lot of code for what is simple name binding. In the Kotlin data classes I keep the `@field:` use-site target, so the annotation lands on the backing field that Gson reflects over rather than on the constructor parameter. TransactionsResponse writes `@SerializedName(value = …)` with no explicit target. `SerializedName` is not applicable to parameters, so it should still end up on the field. That is worth confirming rather than assuming.

The class KDoc states that every field is nullable so a payload missing any block still deserialises, and that behaviour stays as it is. AccountsSummaryDto has `= null` defaults. Gson probably constructs instances without calling the Kotlin constructor, so absent keys yield null whether or not the defaults apply, which matches the current intent. Nested types such as `DataItem`, `Chart` and `MoneyCurrency` each need their own annotations. The enum-typed `monthlyTrend` field in CashFlowInsight, typed as `CashFlowTrendTypeResponse`, depends on how that enum is mapped, and that still needs a look.

Beyond the models touched here, every module that contains these classes needs the Gson annotations artifact on its compile classpath. I also need to search for any remaining uses of the old `JsonFieldName` or `c_2` imports so the project ends up with one convention. Any keep rules for classes that are serialised reflectively should be checked to make sure they still cover these models.

A test should parse a representative dashboard JSON with the project's Gson instance. It should assert values at each level: current balance amount and currency, an item's key and dates, incomings and outgoings totals, the insight subtitle and percentage, and chart points including `isHighlighted`. A second test should drop whole blocks and confirm the corresponding properties come back null without throwing. For the money-in and money-out items, a test should pin down that "key" populates `periodKey`, since that is the case the old annotations could hide.